The planning UI test seeds its own reference data: an invented primary schedule type, an invented schedule type and an invented grade, all inserted by hand. Other tests in the suite are moving away from this and using the reference rows that a freshly created database already ships with. This test should do the same. Its activity types should sit on the working-day primary type and the default schedule type of the fresh database, and its agents should get a grade that already exists. The point is that the test checks the product's real setup rather than fixtures made up for the test.

Right now the static start of PlanningTest runs raw INSERT IGNORE statements for a primary schedule type 'TP-PL', a schedule type 'TH-PL' and a grade 'GPL' labelled "Gardien stagiaire". It then creates three PLA_ACTIVITE_TYPE rows (AT-MAT, AT-PAT, AT-NUIT) that point at those made-up types. After that it loops over agents.getGrades() to find the grade by its label and assigns it to the test agents. All of this invents reference data that a real installation does not have. It also duplicates rows that the new database already provides.

The neighbouring tests show which values to use. PlanningSettingsTest expects saved activity types to have ID_TYPE_HORAIRE '_DEFAULT_' and a primary type equal to PlaTypeHorairePrimaire.TRAVAIL, which the screen labels "Jour travaillé". So my activity-type insert will take the primary type as a bound parameter filled with PlaTypeHorairePrimaire.TRAVAIL, and it will hard-code '_DEFAULT_' for the schedule type. Using the model constant rather than a literal id keeps the test tied to the same value the code uses. I'll add the import. The inserts for the primary type, the schedule type and the grade all go away.

For the grade I could keep looking one up by label, but EquipageTest now simply takes module.getGrades().get(0). I'll do the same, because these planning tests don't care which grade the agents hold. They only need a valid one. This assumes the fresh database always has at least one grade. AgentTest relies on "Chef de service" and "Grade par défaut" existing, so that assumption looks sound. It does mean the list order decides which grade is used. That doesn't matter here, though I'll probably keep it in mind if a planning assertion ever shows a grade.

The activity types themselves are still inserted with INSERT IGNORE. They are planning data that the settings screen would normally create, and I'll add a comment saying so. The hours stay as before, including the night shift that runs from 22h to 6h the next day. The three codes stay the same so the later assertions still match. I should check that nothing else in PlanningTest mentions 'TH-PL', 'TP-PL' or the grade label. I should also check whether any analysis, in particular the one that counts activity, depends on the schedule type's COMPTAGE flag. The settings test's comment says the working-day type is counted by the activity analysis, so the totals should still come out the same, but that is worth confirming.

The test still has to show that the planning edit panel offers AT-MAT, AT-PAT and AT-NUIT. It also has to show that the agents, now holding an existing grade, still appear and can be scheduled. Nothing in this setup should depend on fixture rows beyond the ones it inserts itself.